The NFC top-up screen no longer builds. Its message handler and button listeners read and write the activity's state under names the activity does not declare, such as the order status, order id, command class, amount, request client, preference store and confirm button. They also call steps like starting a card read or showing the unfinished-order dialog, which the activity lacks or keeps private. The activity should expose that state and those steps under the names its collaborators use. The screen also needs three display states: the amount entry area, a plain result message, and an error message in red.

Right now the activity keeps its top-up state in fields named state, orderId, stepA, stepB, amount, action, apiClient, prefs, submitButton and valueEditText. It has showLoading and dismissLoading wrappers around the LoadingDialog and a private showOrderDialog. The handler and listener classes around it use other names: orderStatus, order_id, moreCmdCounts, medTransferAmount, cmd_class, nfcRequest, ranDatas, btnConfirm, startCardReading. The handler also writes an excuteCmds field after joining the card's transceive results with "|". So the collaborators and the activity disagree on many shared names, and nothing compiles.

I could change each collaborator to use the activity's current names. But there are several of them, and others probably depend on the same names, so it is simpler to make the activity match. The collaborators are being aligned from their side too: they move to handler, logView, cardInfo, startStep and showMessage, which the activity already has. I rename the activity's fields and the two loading-dialog methods to the collaborators' names. I add excuteCmds as a String that starts empty. I make showOrderDialog package-visible so the handler can call it when an unfinished order comes back. This is a rename, so the logic must not change. The switch in processTag still maps 0 to 2 to init, 4 to qcaddr, 6 and 7 to qcbc, and 3, 5 and 8 to qcresult. startStep still resets the order status to -1, sets the two counters to 0 and 1, stores the action, and posts message 921. onNewIntent still ignores taps while an alert is showing, or while the loading dialog exists and the command class is still "". I also carry the renames into the comments so they describe the real names. balance and maxAmount become canUserInCash and canUserOutCash, keeping their 0.0 and 1000 starting values.

For the display states, I inject the amount layout and an insight TextView from the layout. Three small helpers set them: one shows the amount area with the normal dark text color, one hides it for a normal result, and one hides it and turns the insight text red. The layout must contain NFC_Main_Layout_Amount and NFC_Main_TextView_Insight, or injection fails at runtime, so I need to check the layout XML. The Color import is for the red case.

onCreate reads bankLimit and cashLimit from ScreenSize. The fields it reads there also need to match what ScreenSize actually exposes, which I take to be width and height. Storing screen dimensions in fields named after bank and cash limits is unclear, and I'll flag it for a follow-up instead of hiding it.

Edge cases. The onNewIntent gate depends on cmd_class being "" before any step, so the rename must keep that initial value. The unfinished-order text still divides the amount by 100.0, so 200 shows as 2.00. Making showOrderDialog wider must not let it run while another dialog is up; the existing dialog checks in onNewIntent only guard taps, so callers need a look.

For tests, first the whole module must compile with the collaborators. Then startStep should leave orderStatus at -1, taskCount at 0, moreCmdCounts at 1 and cmd_class set to its argument, and post one message with what equal to 921. The three view helpers should give the right visibility and text color: amount area visible or gone, and red only in the error case. A tap with the loading dialog present and an empty cmd_class should still be ignored.